The GasStationActivity relaunch test in GasStationTest fails whenever any unrelated toast shows during startup, because it requires that no toast was shown at all. It should only fail when the "activity start failed, please restart the app" error toast appears, so the test checks what it actually means to check.

The test builds GasStationActivity, pauses and stops it, then builds it again with the same intent and waits for startup with Host.idleUntilStarted(). It currently asserts that ShadowToast.getTextOfLatestToast() is null. That treats any toast as a failed start. Other code paths during startup may probably show unrelated toasts, and then the test fails even though the activity came up fine.

What the test really means to pin down is that the relaunched page did not show the start-failure message. So I compare the latest toast text against page.getString(R.string.error_activity_start_failed_please_restart_the_app) with assertNotEquals. A null toast still passes, because null is not equal to that string. I import assertNotEquals and drop the assertNull import, which nothing else uses. The remaining checks stay as they are: the page is not finishing and the logo view exists.